The live events map reads its layer style only when the style is first loaded, so a style the user picks later does not reach a map that is already on screen. The map also has nowhere to hold the latest Talnovik alerts for its card to open. The events view model should expose the chosen map style and the Talnovik alert list so the map can react to both.

Today EventsViewModel holds LiveData for events, alerts, and their loading and error flags, plus the lastEvent and lastAlert cursors. It holds nothing for the map's layer style or for Talnovik alerts. The live fragment picks the style by reading EVENTS_MAP_LAYER_STYLE from the preference store when it loads the map, and it probably has no signal when that setting changes. I'll add a MutableLiveData of PreferenceKey that stays unset until the user changes the style, so the map reloads only when this LiveData emits. I'll also add a MutableLiveData list of TalnovikEvent and expose both through mapStyle() and talnovikAlerts(), following the accessor style the class already uses.

I'm not giving the style LiveData an initial value, so an observer doesn't trigger an extra reload on first subscribe. The first load still reads the preference. The fragment still needs to observe both values, the setting UI needs to post to mapStyle(), and something needs to fill talnovikAlerts(). A test should check that mapStyle() has no value until one is posted, and that an observer gets each posted style and Talnovik list.